When the user has an offer selected, convenience-fee lookups ignore whether the transaction is a standing-instruction (SI) payment. Fees stored for an offer on an SI transaction are kept apart from regular offer fees, but reads for an offer never distinguish the two. So an SI payment with an offer can show or charge the regular offer fee, or report no fee even though an SI-specific one was stored. Offer-based fee lookups should honour the SI flag the way non-offer lookups already do, so that displayed fees and amounts are correct for SI payments.

In CFManager, every public read path (getCFData, getCFandTaxAmount, getConvFeeComb, and the availability check that returns whether an offer fee exists) first checks InternalConfig.userSelectedOfferInfo. If an offer is set, it calls getOfferCF with only the offer key and ibiboCode. Otherwise it picks cfMapForSI or the regular map based on isSITxn. addCFData does take isSITxn and, per its comment, sends fees to a target map based on the offer selected at store time, and there is an offerCFMapForSI next to offerCFMap. The offer read path, though, has no way to know which of the two maps to read. That asymmetry is the bug: SI offer fees are written to one place and looked up somewhere else.

I want a private getOfferCF that also takes isSITxn. It should select offerCFMapForSI when isSITxn is true and offerCFMap otherwise. From that map it takes the (offerKey, FeeCombinations) pair for the ibiboCode, and returns the fees only when the stored key equals the currently selected offer key. Then I pass isSITxn through at all four call sites. I would rather keep one helper that mirrors the existing non-offer branching than copy the map choice into each caller. Since isSITxn is nullable and some callers default it to null, the helper compares with == true, so null counts as a regular transaction. That matches how the non-offer branches already treat it. If a caller passes a null offer key, it matches only a stored pair whose key is also null. That is consistent with the current key-equality idea, but the store side probably deserves a look.

Tests should store an offer fee under SI and a different one under regular for the same ibiboCode. Each getter should then return the matching one for isSITxn true, false and null. A mismatched offer key should give null. The availability check should report false for SI when only a regular offer fee was stored.